The value classes in app.convert, EffectivePageFilterParams among them, call helpers with opaque names like o1.h.f and A1.x_2.j for null checks and hash arithmetic. Nobody can tell at a glance what they do, and that matters most in hashCode, which has to stay consistent with equals. Make these calls readable and self-describing without changing any behaviour.

In EffectivePageFilterParams, the constructor checks scanFilterMode through o1.h.f. hashCode folds the mode, the two flags and threshold through A1.x_2.j and A1.x_2.h, then adds Boolean.hashCode(preserveMicroGaps). From how they are used, o1.h.f is probably a not-null parameter check. A1.x_2.j probably mixes a boolean into a running hash and A1.x_2.h does the same for an int. The names say none of this, so a reviewer cannot confirm that hashCode really covers the same five fields as equals, which the class comment promises. I plan to call Intrinsics.checkNotNullParameter directly and route the hash steps through named HashUtil helpers, hashBoolean and hashInt. That is better than writing the arithmetic inline, because the same nesting pattern appears in PlaceholderBox, PptParagraph and other classes that also need hashFloat and a string builder helper.

The argument order (value, accumulator, 31 for ints; accumulator, 31, value for booleans) has to be kept exactly, or hash values will change. The sibling classes get the same treatment. A test should check that equal params give equal hashes, and ideally that the hash values for fixed inputs match what the current helpers produce.